RulerView is built from two things that are always the same activity: its owner and a separate Context. RulerSetupTask also keeps that Context only to pass it along. The ruler view should be created from its owning activity alone, with no redundant context passed around.

Right now RulerSetupTask stores a context field only so that onPostExecute can call new RulerView(activity, context). RulerView hands that context to super and reads the display density from its resources. The owner is a righello activity, and an activity is already a Context, so carrying a second one adds nothing. It also invites passing in a different context from the owner. I am dropping the parameter: RulerView(righello owner) calls super(owner) and takes density from owner.getResources(). The task loses its context field but keeps accepting the Context constructor argument, so its callers don't have to change yet.

I could have dropped the owner instead and cast the context. But RulerView really does need the owner, so keeping the typed reference is cleaner. Other call sites that construct RulerView still need a look. A test should check that the view builds from just the activity and picks up that activity's density for text sizes.